The onboarding screen crashes on older Android devices. When it opens, it sets up transparent system bars, and it resets them when it goes away. Both steps call window APIs that don't exist below Android 10 or Android 9, so those phones fail at that point. Onboarding should open and close cleanly on every supported version. Where a platform feature is missing, the screen should still show transparent bars as well as it can.

Right now the fragment sets up the window with transparent status and navigation bars. It then calls setNavigationBarContrastEnforced(false) and updateNavigationBarDividerColorCompat(Color.TRANSPARENT) with no version check. onDestroy calls setNavigationBarContrastEnforced(true) with no check either. setNavigationBarContrastEnforced is a platform Window method added in API 29 (Q), so calling it on older devices throws. The divider-colour helper probably sets the navigation bar divider colour, which only exists from API 28 (P). Its name ends in "Compat", but I'm not sure it checks the version itself. I should look at it, but a check at the call site is harmless either way.

The fix is to wrap each call in an SDK_INT check. The contrast calls go behind Q and the divider call behind P. I'm not adding a compat wrapper for the contrast call, because the check only matters in these two places and inline checks make the minimum API obvious. The status and navigation bar colour helpers stay as they are. On older versions the screen just doesn't get contrast scrim removal or a transparent divider, which is fine. A test on an API 28 emulator, and one below 28, should open and close onboarding without crashing. On Q and above, contrast enforcement should be off while onboarding shows and back on after onDestroy.